The view-binding classes for several activities import UiThread, ClickListener and ViewFinder from bare packages: annotations, annotation, binding, viewbinding and viewbind. Those names do not line up with the AndroidX annotation or Butter Knife libraries the project uses, so the binding classes probably do not resolve or compile against the real dependencies. The binding for PlusClinicSetListActivity should use the standard AndroidX UiThread annotation and Butter Knife's own view lookup and debounced click listener. The same should hold for the other binding classes, so the project builds and click handling works as Butter Knife intends.

Today the PlusClinicSetListActivity binding imports UiThread from annotations, and ClickListener and ViewFinder from binding. The constructor looks up back, tv_right, tv_cancel and tv_submit with ViewFinder.findRequiredView. It stores each view in button1 through button4. It attaches an anonymous ClickListener whose doClick forwards to target.onClick(v). The class already implements butterknife.Unbinder, so it is clearly meant to be a Butter Knife binding. The helper types come from packages that probably don't match any dependency, and the sibling classes are inconsistent with each other on top of that (annotation vs annotations, binding vs viewbinding vs viewbind).

The fix is to point at the real library types: androidx.annotation.UiThread, butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. Because doClick(View) is the method DebouncingOnClickListener expects subclasses to override, each listener body stays as it is; only the class it extends changes. Utils.findRequiredView takes the same source, id and description arguments, so the calls keep their shape. I could instead write local ClickListener and ViewFinder classes, but that would duplicate Butter Knife internals and lose its debounce behaviour, so I am not doing that. The comment about the listener capturing the final constructor parameter still holds after the switch.

The same swap is needed in SearchMyNoteActivity, SearchDrugActivity, SearchDiseaseActivity, PatientAddressBookSearchActivity, MyNoteActivity, OverallSearchActivity and ChooseProfessionActivity. Other binding files probably need it too and still need a look. A test should check two things. A missing required id must still fail through findRequiredView. A click on each of the four views must reach onClick with that view. Quick repeated clicks should now be debounced.